The grid layout helper's method names don't match what they return. The page-slicing helpers the home grid adapter calls are named as a "grid width" and a "page item count", but they give a page's start and end indices. The content-size and dialog-size helpers have width and height mixed up. I want names that say what each value is, with no change in behaviour, so callers stop misreading them.

HomeGridAdapter slices sectionStore.getSections() with subList, and it takes its bounds from GridLayoutHelper.getGridWidth and getPageItemCount. Judging by their bodies, the first returns getBaseUnit * page - 4 for page > 0 and 0 otherwise, which is a start index. The second returns getBaseUnit * page + getBaseUnit - 4, capped at SectionManager's section count, which is an exclusive end index. The names suggest a width and a count, which makes the subList call look wrong when it isn't. I am renaming them in GridLayoutHelper to getPageStartIndex and getPageEndIndex and updating this call site. The arithmetic stays exactly the same, so the adapter behaves identically.

The rest of the same cleanup touches other places. getContentHeight becomes getContentWidth, and SectionSlideLayoutBuilder already assigns its result to screenWidth. The dialog-size calls in TweetActivity's PopupWindow get their width and height names straightened out. I am only renaming the bounds, not fixing the range check: the comment already notes that only fromIndex is checked before subList. A test should pin down that consecutive pages produce contiguous ranges. On NORMAL, for example, page 1 should start at 2 and end at 8, and page 2 should start at 8, with the end capped at the section count. It should also check that page 0 starts at 0.